The playback pages for a programme brand can't get their content. The introduction tab should show the brand's name, channel, latest airing and description. The programme tab should list the brand's past airings so a user can pick one to play back. Today the transport agent has no way to fetch either one for a given brand ID, so neither page can be built. Without both, catch-up viewing by brand isn't possible.

IDFMsisAgent is a thin wrapper where each server call is one method. Each method hands a parameters object, a response class and a listener to IDFAsyncTask.request under PATH plus the endpoint name. The last one is getChannelBrandType. There is already a ChannelbrandsJson for brand lists, but nothing returns a single brand's detail. The only programme source is getChannelProgram, which is keyed by channel resource code and a day range, not by brand. So I'm adding two methods in the same style. getChannelbrandDetail returns ChannelbrandJson, and getBrandPrograms returns the existing ProgramInfosJson. Both take a small BrandParameters that carries only brandID.

Reusing ProgramInfosJson matters. It lets the programme fragment subclass LiveDetailPageActivity and override its new load hook. The EpgAdapter then receives the same shape it already handles for today's channel listing. I could have stretched GetChannelProgramParameters to carry a brand, but its channel code and time window would become meaningless for this query. A separate parameter type is clearer. The server decides which airings come back. I'm documenting getBrandPrograms as the last seven days' airings that have begun, oldest first, because the player advances through the list in order. A test should check that each method targets its endpoint and parses into the right JSON class, and that an unknown brand ID fails through checkResult rather than crashing the fragments.